Once loading finishes, the loading bar's inner area should show the progress colour over the inner fill. Nothing checks this today, so a regression in how the finished bar is painted would go unnoticed. The start-up test should catch it.

The start-up test's setup waits for screen 3 and checks that five balls are on the board. It never looks at what the loading screen draws. By the time the board is reached, loading is complete, so painting the LoadingScreen instance at that point should give a full bar. The progress colour should sit on top of the inner fill. I want to pin that down. I paint it into an off-screen 240 by 400 image and sample one pixel inside the bar, at x 120 and y 378. I expect the RGB value 37701 after masking off alpha.

The paint call probably reads Game.buffers[0], and that slot may be empty at this point. So before painting I put a 1 by 1 image there, and I reset it to null afterwards so the tests that follow see the same state as before. I only touch the test file, which means importing javax.microedition.lcdui.Image. I assume the bar coordinates are right for a 240 by 400 canvas. I still need to confirm them against the layout code in LoadingScreen.